The toast calls in the reset-password callback, and in the other request callbacks, cast the fragment's activity to MainActivity just to get an application context. The cast does no work there, clutters every call, and ties plain toast code to one activity class. Toasts should take the context straight from the fragment's activity, with the same messages shown.

In ResetPasswordCallback, each Toast.makeText call wraps fragment.getActivity() in a cast to MainActivity before calling getApplicationContext(). That method is already available on whatever getActivity() returns, so the cast adds nothing and only couples the toast lines to MainActivity. The pattern is copied across the other callbacks and the upload failure runnable. I'm dropping the cast in the three toast calls: network failure, reset success, and the server-message branch. The messages, the progressDialog.cancel() call and the SharedPreferences writes stay exactly as they are.

The cast on the goBack() call stays, because goBack() belongs to MainActivity. So this file still needs its MainActivity import. Some other files, such as RegisterCallBack, SendCodeCallback and UploadFailureRunnable, lose their last use of MainActivity and can drop the import. Behavior is the same unless getActivity() could return something that is not a MainActivity. In that case the toasts no longer throw a ClassCastException, though goBack() still would. A test should check that every branch shows its exact toast text, and that success still stores the username and password and then goes back.